The messaging service turns every incoming intent that carries extras into a data-only message, including Firebase token-refresh intents. A new registration token therefore gets reported as a fake message instead of reaching the normal token handling. Token refreshes should be handled as before.

Right now handleIntent returns early on a null intent. For any other intent whose extras are non-null, it builds a RemoteMessage with the "IntroAppService" builder and copies each extra key in as data. A token refresh arrives with the "com.google.firebase.messaging.NEW_TOKEN" action, and it probably carries the token as an extra too. So it takes the same path, gets reshaped into a bogus data message, and never reaches the default handling. That default handling is presumably what delivers the new token.

The narrowest fix is to leave the extras check in place and also skip the rewrite when the action equals that NEW_TOKEN string. The intent then falls through to the default handling. I'd rather exclude this one known action than allow-list message actions, because other callers may send intents without the standard action. I'll update the doc comment to match.

A test should check two things. A NEW_TOKEN intent with extras should reach the default path. An ordinary intent with extras should still become a data message.